BaseBottomPopupWindow no longer compiles against the current BasicPopupFragment base class. The lifecycle hooks it overrides no longer match the base class, and CornerFrameLayout is used without being imported. The popup should build again and behave as before: full-screen dialog style, rounded corner layout, the optional button row, and a cancel button that dismisses the popup. Bottom popups across the app depend on this class, so it needs fixing.

Right now the class overrides getLayout, initVariable and initView. The base class appears to name its hooks getLayoutId, onPreCreate and initData now, which means these overrides fail to compile. I'm inferring the new names from the base class and will check its signatures directly. Each body moves into its counterpart, unchanged apart from the findViewById calls. The layout resource stays base_bottom_popup_window_layout. The setStyle call with STYLE_NORMAL and DialogFullScreen goes in onPreCreate. The corner radius, addButtons, the ll_button visibility toggle driven by hideButtons, and the tv_cancel listener that calls dismissAllowingStateLoss all go in initData. I'll confirm onPreCreate still runs early enough for setStyle to take effect, and that initData runs after the view exists, because it calls requireView. CornerFrameLayout gets imported from com.za.youth.widget.autosrcoll_banner_listview. The package spelling is odd, but that is where the class lives.

The findViewById results are probably typed as nullable in this build setup. I'll use !! on them rather than safe calls. A missing view in our own layout is a programming error, and it should fail loudly instead of silently skipping the corner radius or the cancel listener. The onCreateDialog override is not part of the fix. A quick check should confirm three things: the popup opens full-screen with rounded corners, the button row disappears when hideButtons is set, and tapping cancel dismisses it.